In the campus nearby-match screen, every callback names its boolean `isCancel`. For the confirm dialogs, though, the code opens the birthday picker, personality test, interest page or education picker when `isCancel` is true, which is the confirmed case. Anyone reading `if (isCancel)` would think pressing cancel starts the setup flow, and might "fix" it into a real bug. The flag should be named for what it means, so the confirm paths read correctly. What users see should not change: confirming still opens the setup step, and dismissing does nothing.

In this activity, every `ComCallBack` handler overrides `onComBackForResult` with its first parameter named `isCancel`. That covers swapping school, the age range, personality, interests and education. In the four confirm dialogs that ask the user to first set their birthday, take the personality test, choose interests or set their education, the body is `if (isCancel)`. Inside that branch it starts the date picker, `UserTestPActivity.startTestForResult`, `SetInterestActivity.startPage` or the single dict-data picker. So the branch runs when the user agrees, and the value that comes in is really "confirmed", not "cancelled".

The cause is only a naming error. The logic is fine. The other handlers here never read the flag. They use `obj`: a null check in the school, age and personality handlers, and the selected value in the date, interest and education ones. So the misleading name matters most in the confirm dialogs, where a reader would see the branch as inverted. Another handler elsewhere shows the same confusion from the other side. `UserHomeFragment.gotoSetNickName` calls the same parameter `error`, and I'm renaming that one to `success` along with these.

One alternative is to keep `isCancel` and write `if (!isCancel)` while also flipping the value at the caller. That changes behavior across every caller of `showConfirmDialog` and risks breaking dialogs I don't touch. The other route is to keep the code and add a comment. But the wrong name would still appear in every override. Renaming the parameter to `isOk` in each anonymous override changes no behavior, because a Java override can name its parameters freely. I still want to look at how `ComCallBack` declares the parameter, and at what `showConfirmDialog`, `ComUtil.datePick` and the dialog helpers pass for it. Then the new name matches what actually arrives, and the interface itself can carry the clearer name too if it differs.

I'm renaming every handler in this class, not just the four confirm dialogs. That keeps the file consistent, so nobody later copies the old name into a new callback. I'm not changing the bodies. The date and dict-data handlers use `obj` straight away without checking the flag. Whether those pickers can call back with a cancel and a null value is worth checking on its own, but it is not part of this rename. The comments about ArrayList casting and "不限" mapping to null stay as they are.

Beyond this file, other callers of `ComCallBack` probably use names like `isCancel` or `error` for the same value. The nickname dialog handler is one I'm updating now. A search for overrides of `onComBackForResult` should show where else a reader could be misled. Any place that really does branch on the flag deserves a closer look, to make sure its logic fits the "ok" meaning.

Since nothing compiles differently, a test should pin down the behavior the new name describes. If the birthday is unset, confirming the prompt opens the date picker and dismissing it does not. The same goes for the personality, interest and education prompts. The filter pickers should still update `searchParams` as before. A test that drives `showConfirmDialog` with both values would catch a later inversion if someone misreads the flag again.